The back icon in the key selector's top bar won't build: the ArrowBack icon is looked up through an unclear receiver, Icons.AutoMirrored.a_4, that doesn't resolve against the icons library. The icon should come from the standard auto-mirrored filled set, so the screen compiles and shows the usual back arrow.

Right now BackIconContent passes Icons.AutoMirrored.a_4.INSTANCE to ArrowBackKt.getArrowBack. That name is unclear, and it doesn't match the nested Filled object that the auto-mirrored icons API exposes. getArrowBack is an extension on the auto-mirrored Filled holder, so the receiver has to be Icons.AutoMirrored.Filled.INSTANCE. The rest of the call stays as it is: the localized content description from new_key_selector_top_bar_back_content_description, the defaults mask of 12, and the call through bridges.Material3Bridges.Icon. I only swap the receiver, because the bridge routing is already in place. The companion files are being cleaned up the same way, with names like Alignment.Companion.getStart and Arrangement.Vertical replacing similarly unclear ones. So other files in this area probably still hold such references and need a look.

There's no runtime logic to test beyond rendering. A compile check is the real gate. A UI test could check that the back icon shows up with the localized content description.